ProductPresenter no longer compiles against the current layouts and API class. The binding fields it uses to refresh product lists after a wishlist or cart change were renamed. The home screen carousels, the cart's cross-sell list, the recently viewed list and the catalog product list all have new field names. The wishlist and add-to-cart calls it makes through ApiRequests also use method names that are now out of date. The presenter needs to point at the current names so the build succeeds. The lists it refreshes should behave the same as before.

The presenter refreshes the adapter of the list a product card belongs to, and the list comes from view.collectionType. For "featuredProducts", "newProducts", "hotDeals" and "recent" it casts the context to HomeActivity and calls notifyDataSetChanged on a recycler view in its binding. For "crossSell" it casts to CartActivity. "upSell" refreshes nothing. Every other type goes to CatalogProductActivity, and a different host throws ClassCastException. The binding fields it names (featuredProductRecyclerView, newProductRecyclerView, hotDealsRecyclerView, recentlyViewedRecyclerView, crossSellRecyclerView, productCatalogRecyclerView) no longer match the generated bindings. The calls ApiRequests.addToWishlist2 and addToCart2 no longer match the request helper either. The new ProductHandler calls ApiRequests.addToWishlist, which tells me the un-suffixed names are the current ones.

The fix is to rename each reference and change nothing else. The HomeActivity targets become featuredProductsRv, newProductsRv, hotDealsRv and recentProductsRv. The catalog target becomes productRecyclerView. The cross-sell case is the one I have to check most carefully, because on CartActivity's binding it now maps to itemsRecyclerView. That name sounds like the cart's own item list, not a cross-sell carousel. If the cart layout kept a separate cross-sell recycler, this would refresh the wrong list, so I need to confirm in activity_cart that itemsRecyclerView really is the list the cross-sell cards live in.

I could add an instanceof check or a callback interface instead of casting contexts, but that would change behavior beyond this build fix. The switch, the upSell no-op and the default cast all stay as they are. For the API calls, I still need to check that addToWishlist and addToCart accept the same arguments in the same order as the old methods. For addToWishlist that is store id, product id, customer id, super attributes, quantity and a trailing null. For addToCart it is store id, product id, quantity, super attributes, an empty JSONArray, quote id, customer id and null. The quantity handling stays unchanged: an empty string is sent as 1, and a non-numeric string still throws from parseInt.

Other bindings and handlers that use the old names, such as the related-product grid binding, change alongside this file. To test it, I would put a product card in each host and toggle the wishlist or add to cart. The right list should refresh in each case, with none crashing on a null adapter, and the cart screen should refresh its cross-sell items.